Many webservice reply models (UserSendSmart, GetPlace, GetDoctor, GetMedicin, GetCategorie, Sponsors, GetAllRequest and others) each repeat the same status, message and "information" list fields, along with identical getters and setters. Keep their JSON shape and public accessors, but define that envelope only once so the copies cannot drift apart.

UserSendSmart currently declares three Gson-annotated fields: "status" (documented as "000" on success), "message", and "information" as a List<Information> initialised to null. It also has plain getters and setters for each. GetPlace, GetDoctor, GetMedicin, GetCategorie, Sponsors, GetAllRequest and GetAllRequestSingle carry the same block word for word. The only difference between them is which package-local Information class the list holds. That makes a generic base class the natural fit. I'm making each of these classes extend Reply<Information> from the shared model package, with an empty body, and dropping the Gson and List imports they no longer use.

Reply<T> must be a real class, not an interface, so Gson reflects over inherited fields. It needs the same @SerializedName/@Expose names and public getStatus, getMessage, getInformation and setters, with getInformation returning List<T>. Callers then compile unchanged. Gson should resolve T through the subclass's generic supertype, and I'd still verify that.

A test should deserialize a sample get_all_request body into UserSendSmart and confirm three things: the status, the message, and that the list elements are this package's Information and not LinkedTreeMap. It should also check that a missing "information" key still yields null. The remaining similar models still need a look.